The purchase flow test drives a delivery through receiving and then opens the purchase history detail, but it never checks what those screens display. The delivery screen should show the courier company ("顺丰"), and the history detail should show who placed the order ("13900001801"). Neither is verified today, so a broken binding would go unnoticed.

Right now the test in PurchaseTest waits on list sizes and stock levels. It waits for delivery.medicineList to hold one entry, then taps tv_check and confirms the dialog. On the history side it waits for detail.medicineList to be non-empty before going on to the return flow. The header fields could be empty or mis-bound and the test would still pass. I want two assertions placed right after each screen's data has loaded, which is after the TestServer.await on each screen's medicineList. Checking any earlier would race the async fetch.

The view ids are unclear. The courier company lives in tv_yingfujine and the purchaser in tv_caigouren. I'll add short comments so the next reader knows what each field means. The expected values have to match whatever the fake server and the order setup feed in. "顺丰" and the purchaser phone probably come from the fixture or test server data, and that still needs a look. If those fields aren't filled in yet, the screens or fixtures must be updated in the same change.